When I edit a saved address, the city dropdown on the edit screen opens on the wrong city instead of the one the address belongs to. It should open with the address's own city selected, so saving the edit doesn't quietly change the city.

When the edit screen loads cities, it loops over `pendingItems` and collects each `CityList` name into `sites`. Where an item's id equals `activity.cityId`, it stores `i` as `spinnerPosition`, but only when `cityId` is neither null nor 0. The spinner then selects the wrong entry. The likely cause is that the spinner's adapter has an extra leading entry ahead of the city names, probably a prompt, so every stored index is one short. I still need to confirm this in the adapter setup. I'll store `i + 1` at the point of matching. That fixes the offset where the index is computed, rather than compensating wherever the selection is applied or dropping the leading entry, which other code may rely on.

The null/0 guard stays as it is, so `spinnerPosition` keeps its earlier value in that case. With the offset, a match on the last city now selects the final spinner entry instead of the one before it.

For the test, in ProfileJobsTest's edit flow, I'll read the city `Spinner` from the binding. I'll wait until its adapter is set, then assert that `selectedItem` is "bengaluru" before the street field is filled and saved.